The string resource class still declares IDs for strings that are no longer used: the family space join prompt and the three gender labels for the user profile (man, woman, unknown). These leftover entries should be dropped so the resource IDs match the strings the app actually ships.

The R class declares a public static int for each string resource. Among them are family_join_space_init and mine_user_sex_man, mine_user_sex_unKnow and mine_user_sex_woman, at 0x7f12147f and 0x7f1214cb through 0x7f1214cd. The strings behind them are probably no longer defined, for example because the gender choice in the profile was dropped. Keeping the IDs leaves references that point at nothing. I remove only those four fields. I leave the numbering of the others alone: login_dialog_tip_context stays 0x7f121480 and mine_wx_authenticated_tips stays 0x7f1214ce, so the gaps are left where they are.

I could renumber the remaining entries to close the gaps, but that would change IDs that other code or compiled output may rely on, for no gain. Before removing the fields I still need to check the whole project for any Java, Kotlin or layout code that uses these four names, since a leftover use would fail to compile. The build is the test that matters. It should compile with no unresolved references to these names, and the IDs of the neighbouring strings should stay the same as before.